The success return code "0000" is written out as a bare string in several activities, including ShakeActivity's random-dish result handling. Every success check should use the project's single shared success-code definition, so the value lives in one place and these checks cannot drift apart.

Right now ShakeActivity decides whether the random-dishes LBS response succeeded by comparing result.getRetCode() with the literal "0000". The comment and restaurant-detail activities do the same kind of check, each with its own copy of the literal. The value itself is fine, but it is scattered. I'll compare against GpConstants.RES_OK in the util package and add the import. I'm assuming RES_OK holds "0000", which I still need to confirm in GpConstants. I keep the constant-first equals form so a null retCode still reads as failure and doesn't throw.

The nearby check that result.getMerchantId() equals "0000" stays as it is. That one is about a merchant id, not a return code, so even though it happens to match, it shouldn't use the success constant. The same replacement goes into the comment and restaurant-detail activities. A test should feed a "0000" response and a non-success code and check that the branches behave as they did before.